A location request that carries neither a place id nor coordinates currently ends up resolved to the place nearest latitude 0, longitude 0. Such a request names no place and should find none. A wrong place must not be reported as the user's location.

In Location3, latitude and longitude are plain floats with no initializer, so they default to 0. A Location3 built from a null id therefore looks as if it carries the coordinates 0,0. The download task probably falls back to coordinates when there is no id, and so it asks the server for the place nearest 0,0. I plan to initialize both fields to Float.NaN so that "no coordinates" can be told apart from a real 0,0. How LocationInfoDownloadTask and any other readers of these fields react to NaN still needs a look. They should treat NaN as absent and not send it to the server or compare against it.

In LocationManagerTest I add a test that builds the task from new Location3((String) null). The cast is there to pick the String constructor. The test starts the task, loops until isFinished, and asserts that getPrimaryInfo() is null. The existing test for an id with a prefix guards the id path against regressions.